Two Robolectric test classes each carry their own private helper for reading the text of shown toasts. The one in LocationJobsTest counts matches, and the one in RewardJobsTest lists texts. Both read the same custom ToastUtil layout. The toast-reading logic should live once, in the shared Screens test utility, so the test classes stop drifting apart and new tests can reuse it.

Right now LocationJobsTest has a private `toasts(String)` that streams over the application shadow's `getShownToasts()`, finds `R.id.textView_toast` in each toast's view and counts the ones whose text matches. It calls `toast.getView()` without a null check. RewardJobsTest has a separate `toasts()` that collects every text into a list, and it does guard against a null view. These are two copies of one idea with slightly different safety. Since RewardJobsTest's version is the more general and the more careful one, I'll move that into Screens as a public static `toasts()`. Screens then needs the `Toast` import, and RewardJobsTest drops its own copy and its `Toast` import.

I'm not keeping a count-by-text helper. The upload test in LocationJobsTest can get the same number with `Collections.frequency(Screens.toasts(), uploaded)`, both in the `waitFor` condition and in the final `assertEquals(2, …)`, so I only add the `Collections` import there. That assertion now compares against an int, not a long, which `assertEquals` handles fine. A toast with a null view is now skipped rather than throwing. Any test expecting exactly two upload-success toasts should still see two.